On a CMServerAdapter whose major maps were never populated, the major lookup methods fail with a NullPointerException. Listing the handled majors should return an empty array in that state, and lookup by id or by name should fail with the same ContentOperationFailedException the adapter throws for any unknown major.

The three methods read majorsByName and majorsById directly. The listing method builds its result by walking majorsByName.entrySet(). getMajorInfo calls majorsById.get(new Integer(major)), and getMajorByName calls majorsByName.get(name). If either field is null, which probably happens when an adapter is used before any major is added, each call dies with a NullPointerException. Callers expect a CMException subtype or an empty result instead.

I will treat a null map as an empty one at each read. The listing method returns an empty MajorInfo array before building the iterator. The two lookups produce a null value, so they fall into their existing "not found" branches and throw ContentOperationFailedException with the same messages as before. Initialising the maps eagerly would also work, but I don't know where they get assigned or reset, so guarding the reads is the more local fix. Other methods that touch these maps may need the same guard, and I still need to check them.

Tests should cover a fresh adapter: the listing returns length 0, and lookup by id and by name both throw ContentOperationFailedException rather than NullPointerException.